The adapter overrides for binding and creating view holders name their int parameters with a bare `i`. That hides whether the value is an item position or a view type, which makes the code harder to read and easier to misuse. The names should say what each value means, with behaviour unchanged.

In ManagerAdapter, onBindViewHolder takes an int named `i` and passes it to bindItem as the item index. onCreateViewHolder also takes an int named `i`, but there it is the view type, and it is passed to createItemHolder. Using one name for two different things in neighbouring methods invites confusion, for example treating the view type as a position inside createItemHolder. I am renaming them to `position` and `viewType`, the meanings RecyclerView.Adapter gives these arguments.

This is only a rename of local parameters. Signatures, overrides and the calls to bindItem and createItemHolder stay the same, so nothing outside these two methods changes. The ViewHolder cast stays as it is. I am applying the same cleanup to the gift history adapter, the pager getItem in DressActivity, and the CountDownTimer onTick in PwdSettingActivity. There is nothing new to test beyond the code still compiling and the list still rendering as before.